The repository code for filtering and sorting local music builds its stream with an opaque helper, `q_2`, plus a bare trailing `2` argument. A reader cannot tell that this step only maps the observed song list. The same obscure helpers show up across the favourites and presenter code. The stream construction should use the library's own map operator so the code reads plainly, and the filtering behaviour should not change.

In `BaseMusicRepository.getFilteredMusic`, the source from `f_2(RepositoryLambdas(this, 10), 2)` is wrapped in `q_2` together with a lambda and a literal `2`. The lambda narrows the music items by BPM range and search text, then sorts them with `sortKey.toComparator()`. Judging by how `q_2` is used elsewhere, it probably constructs an RxJava observable map. The trailing flag is meaningless to a reader. I want to construct `ObservableMap` directly from the rxjava3 operators package and drop the extra flag. That means removing the `Pi.q_2` import and adding the `ObservableMap` import.

I am not rewriting this with the fluent `.map {}` call, because sibling code such as `MusicFavoriteRepository` builds the same operator objects. Keeping the constructor form keeps that override's shape in line with the base. That override also moves to `ObservableMap`, and its `loadPage` moves to `SingleMap`. The lambda body, the empty-ranges check and the sort stay as they are. A test should pin down that the same input list, ranges, query and sort key still produce the same ordered output. One case should cover empty `bpmRanges`, and another a query shorter than `searchQueryMinLength`.